The full-screen live TV player's controls do not work properly today. When a channel is picked from the home rows, it opens in the preview, and picking it again goes full screen. But tapping the video should bring up the controller overlay with the channel number, the channel name and the programme now airing. The play/pause and audio-track buttons have no effect. Back should return to the preview rather than offering to leave the app. These controls are the main way viewers use live TV, so they need to work and be covered by tests.

LiveTvTest currently checks only that a picked channel goes from PREVIEW to FULLSCREEN in playbackModeState. Nothing checks what the viewer sees or can do once playback is full screen. The `key` helper, which dispatches KeyEvent down/up pairs, is unused, so I am dropping it and the KeyEvent import. Clicking the real views with performClick is closer to what a tap does. On the controller side, LiveControllerFragment sets an empty listener on buttonOptions, and imagePlayPause, buttonAudio, buttonInfo and buttonBack have no listeners. Its LiveControllerViewModel comes from a plain viewModels(), so the controller has its own copy and does not share channel and event state with the fragment two levels up. On top of that, MainFragment's back callback always sets mainViewModel.backPress, which leads to the exit dialog.

My plan is to scope the controller view model to requireParentFragment().requireParentFragment(), so the overlay sees the same channel as the player. Then I attach the app.preview.controller click listeners to the buttons and send back presses through a callback that can leave full screen before falling back to the exit path. I am also making selectedChannel its own MutableStateFlow. Right now it just aliases currentChannel, which mixes "picked for preview" with "currently shown". I still need to confirm that buttonExternalPlayer opens its chooser.

The tests should pin down these behaviours. After a tap on playerView, the texts include "1" and "1 - World News 24" plus one of "Morning Bulletin", "World Report" or "Business Hour". The airing programme depends on the clock, so I accept any of the three. imagePlayPause toggles mediaPlayer.state to PAUSED and back to PLAYING. buttonAudio shows "Select Audio Track". buttonExternalPlayer shows "Open With" and "VLC Player". A back press through onBackPressedDispatcher returns playbackModeState to PREVIEW. Each action is followed by Device.settle() so that the listeners and dialogs have run before the asserts.